The messages test that opens a chat from the list only waits for some "read" signal on the live connection. It never checks that the server really marked the opened channel's messages as read. The test should confirm that real outcome in the server state, so it catches regressions in read-marking.

Right now the test clicks the "Still there?" row and waits for ChatFragment to show two items in singleChatList. Then it waits for live.has("read"). That only proves a "read" signal was seen on the live side. It doesn't prove the server applied it to the right channel. The chat probably sends the id of the row it draws at the bottom, and the server marks messages up to that id as read. The real effect to check is a "read" field on messages in the server state.

So I'll get the id of channel(1, 3). Then I'll wait until some message in s.state()'s "messages" array has that channelId and a "read" member. I'll read inside synchronized (s) so the check doesn't race the server thread changing that state. This pins down that opening the chat marks that channel's messages read. I'll also add a comment saying how the read id is chosen.